The add-examination screen has several faults. Titles of more than ten Chinese characters are rejected even though the hint promises 1–30 characters. Saving can crash when no general-dictionary template id is set. Parsed template items seem to pick up children that belong to their siblings. Editing an extra check item in the other screen never brings the edits back, and the same item can appear twice. The date picker can crash when the activity is recreated. I want the title rule to match its message, saving to be stable, and extra-item edits to round-trip.

Today the title check measures `getBytes().length`, which counts UTF-8 bytes. A Chinese character takes three bytes, so a Chinese title passes at ten characters and fails at eleven. The toast, though, says 1–30 characters and no pure digits. I'll count with `length()` so the rule matches the message. The `< 0` half of the condition can never be true and the empty case is handled by the branch before it. I'm leaving it alone since it's harmless. The `Matching.isChunNum` digit rule stays as it is.

In the template parsing, `twoChildrens` and `threeChildrens` are filled inside the per-item loops, but nothing there gives each item a fresh list. They are probably created once higher up and reused. If so, every second-level item shares one growing list, and children from earlier siblings show up under later ones. I'll allocate a new list at the top of each iteration, before the `has("children")` check. An item without children then gets an empty list instead of a neighbour's. I still need to confirm how each list is attached to its bean later in the loop, so the fresh list is the one that ends up stored.

The save loop calls `ziliaoTemplateId.equals(...)`, which throws whenever that id was never set. I'll put a null check first. With a null id, no row matches the general-dictionary branch and the other branches run as before. I prefer this to flipping the comparison around, because `editValue.get(i).get("templateId")` could itself be null.

The extra-item rows call `startActivity`, so `ActivityCheckOther` never hands anything back, and it also receives nothing beyond the template id. I'll capture `selectID` into a final `rowID` when each row is built. On click, I'll pass `tagTitles.get(rowID).data` as a serializable extra named `addcheckProject`, set `selectID = rowID`, and call `startActivityForResult` with request code 1. Capturing `rowID` matters because `selectID` keeps changing while rows are built, and a listener reading it later would see the last value. Several things still need a look. `onActivityResult` must handle code 1 and use `selectID` to update the right row. `ActivityCheckOther` must read `addcheckProject` and set a result. The `data` type must actually be Serializable. The rebuild path also needs care. With `updata` set to 1 views aren't added, but a rebuild can still re-add a row whose tag is already there. So before adding, I'll check `addOtherL.findViewWithTag(templateId)`. This relies on the row's tag being its template id, which the click handler's use of `getTag()` suggests.

`DatePicker` is a non-static inner `DialogFragment`, with lint silenced so it can write `inputCheckTime` directly. The fragment manager can't re-instantiate an inner class after process death or rotation, so restoring it crashes. I'll make it static and reach the field through `((ActivityAddExaminationP) getActivity()).inputCheckTime`. `onDateSet` only fires while the dialog is attached, so `getActivity()` should be non-null there. The lint suppression stays. The old comment explaining why it was non-static goes away.

Tests should cover these cases. An eleven-character Chinese title is accepted, a 31-character title is rejected, and an all-digit title is rejected. Saving with a null `ziliaoTemplateId` doesn't crash. A template with two siblings, where only the first has children, leaves the second with an empty list. Rotating while the date dialog is open and then picking a date fills in the time field. Editing an extra item updates that same row, and returning to the screen doesn't duplicate it.